The pay-main screen's binding still reads view-model fields by their old names: mCouponClickListener, mRecordClickListener and couponMoney. The view models have been renamed across the app, so this binding no longer matches its view model. Bring it in line so the screen builds and stays bound.

Right now the pay-main binding reads viewModel.mCouponClickListener and viewModel.mRecordClickListener when the listener bits are dirty. Under the 0x19 mask it reads viewModel.couponMoney, then registers it in slot 0. The view model's fields are being renamed to couponClickListener, recordClickListener and couponCount. The firemoney binding already makes the same move from couponMoney to couponCount and uses the same listener names. Anything still reading the old names will stop compiling. The fix is only to change the field each read points at. The dirty-flag masks, the slot 0 registration and the null-view-model path stay as they are. I'll leave the local variable names and the "read viewModel.…" comments alone. That keeps the change small, though it means those names now trail the real fields.

couponMoney to couponCount is the one worth a second look. The new name suggests a count rather than an amount, so I should check the text it drives still shows what this screen expects. It is probably still an ObservableField of String, since it goes straight into updateRegistration. A test should bind a model and check three things. Changing couponCount re-renders through slot 0. The coupon and record click listeners are wired up. A null view model leaves the text null.